The view-holder constructor in SingleCellNoteAdapter, along with similar spots in other adapters and fragments, casts every findViewById result to TextView or another widget type. Those casts are redundant noise and draw IDE/lint warnings. Please clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In SingleCellNoteHolder, the constructor assigns singeCellNoteView, noteTopic, noteScripture and icebreaker by calling itemView.findViewById and wrapping each call in an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so the casts add nothing. The IDE flags them as redundant. I'm keeping the field declarations and ids as they are and only dropping the casts. That leaves runtime behaviour unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, the same as before. It relies on the project compiling against a recent enough SDK for the generic signature, which the other call sites probably already depend on.

The same pattern shows up in SermonAdapter's holder (including the LinearLayout sermonHolder), FindCellFragment, SpinnerAdapter, StartCellFragment and SlidingImageAdapter's local variables, so I'm cleaning those at the same time for consistency. There's nothing new to test. A build with no warnings and the existing screens inflating as before is enough.